The video player screen drives its player through calls whose names say nothing about what they do: pausing, resuming, releasing, going fullscreen, loading the cover image, setting up and starting playback, handling configuration changes, and reaching the underlying engine. That makes the activity hard to read, review or change, and easy to get wrong when touching the playback flow. The screen should use the player's readable, descriptive methods throughout. It should behave exactly as it does now: same playback, ad-then-play sequence, fullscreen handling and lifecycle handling.

Right now VideoPlayerActivity talks to `player` through calls like `d()`, `L(true)`, `N()`, `j1(...)`, `u1(...)`, `y0(...)`, `W()`, `c1(...)` and `getGSYVideoManager().m()`. Why they are named like this is unclear, but from where each one sits I can tell what it does. `d()` runs in both `onPause` and `onItemClick`, before `checkAndPlay`, so it pauses the video. `L(true)` in `onResume` resumes it. `N()` in `onDestroy` releases it. `j1` goes fullscreen right after `prepareForFullscreen`. `u1` takes the cover URL. `y0` followed by `W` sets up `playUrl` and starts playback when the ad countdown finishes. `c1` forwards `onConfigurationChanged`. `m()` returns the engine that gets checked against `ExoPlayerBridge`.

The work is to swap each call for its descriptive counterpart: `onVideoPause`, `onVideoResume(true)`, `release`, `startWindowFullscreen`, `loadCoverImage`, `setUp`, `startPlayLogic`, `onConfigurationChanged` and `getGSYVideoManager().getPlayer()`. I'm keeping every argument and call site the same so behaviour doesn't move. That includes the `true, true` flags, the empty title passed to `setUp`, and the ordering after `prepareForFullscreen`. I'm not adding a wrapper or helper layer in the activity that would only hide the opaque names again. The player's own API already exists for this, and calling it directly is clearest. The other files changing alongside this probably make those descriptive methods available on the player and manager types. I still need to confirm each one resolves to the same method the short name did, because a wrong mapping would compile and silently change behaviour.

Some details need care. `d()` appears twice and both uses must become the same pause call. The boolean passed to `onVideoResume` must keep its meaning. The `ExoPlayerBridge` check runs inside a try block that swallows exceptions, so a wrong replacement for `m()` would fail quietly rather than crash. That makes it especially worth checking `getPlayer()` returns the same object. The null guards on `player` in `onDestroy`, `onPause` and `onResume` stay as they are.

For testing, a build confirms every new name resolves. Beyond that, a check on a device or in an instrumented test should cover the following:
- Tapping a recommendation pauses the current video before the next quota check.
- When the ad countdown ends, the container hides and the URL is set up and plays.
- The fullscreen button enters fullscreen.
- Rotation still goes through the controller.
- Pause, resume and destroy behave as before.
- With an ExoPlayer-backed engine, the media source is still applied when entering fullscreen.